Two test classes each build their own copy of the same steps to get the tree renderer's label for a row: look up the node at the row and ask the tree's cell renderer for its component. The copies already differ in how they pass the leaf flag. The tests should share a single way of getting a row's rendered cell, so renderer checks stay consistent.

Today TCSAppletTest.cell finds a row by text, takes the DefaultMutableTreeNode at that path and calls getTreeCellRendererComponent with node.isLeaf(). TCSTreePanelTest.icon does the same lookup but passes false for the leaf flag. I move this into the shared test helper Recorder, which already holds freePort and find, as a static cell(JTree, int row, boolean expanded) that returns the JLabel. I take the row as a number rather than text, because the panel test already works with row numbers and the applet test can keep its own row(tree, text) lookup and pass the result in. Selection and focus stay false, as in both copies.

The shared helper passes the node's real leaf state, so the panel test no longer forces false. That is probably closer to what the tree shows, but I need to check that the panel test's icon assertions still hold if the renderer looks at the leaf flag. The cast to DefaultMutableTreeNode fits both trees, since both tests already rely on that node type. After the move, the panel test no longer needs its JLabel import. The applet test may be left with an unused DefaultMutableTreeNode import, which needs a look. I am also dropping an unused assertArrayEquals import in a client test. The existing icon assertions are what confirm the shared helper returns the same cells as before.